The factor between game units and Bullet physics units, 20, is written out by hand wherever positions, transforms or gravity cross between the game and the physics engine. Changing the scale, or reading it clearly, means hunting down every copy, and one missed spot would quietly put objects and gravity out of step. The scale should be defined once and used everywhere the conversion happens.

Right now BulletPhysicsObject divides by 20.0F in getPosition and in the transformation read, where only matrix entries 12 to 14 are scaled back. It multiplies by 20.0F in setPosition. BulletPhysicsWorld.setGravity multiplies each gravity component by 20.0F as well. These are the same factor in both directions, but nothing ties them together. A per-class field would still leave the world and the objects each holding their own copy. So I want a single shared constant, BulletPhysicsConstants.SCALE, that both classes refer to. The multiply going into Bullet and the divide coming out are then guaranteed to use the same value.

The behaviour must stay identical. SCALE has to be exactly 20.0F as a float, so the -9.81 to -196.2 gravity comment remains true. In the matrix, only the translation entries are divided, and the rotation basis is left untouched. I should also search the rest of the project for any other literal 20 that converts into or out of Bullet, such as shape sizes or velocities, and route those through SCALE too. A test should set a position and read it back unchanged, check that the translation entries in the matrix come back in game units, and check that gravity of -9.81 ends up as -196.2 in the world.